The scheduled-appointments fragment names its Retrofit call variables `call1` in both request methods. The numeric suffix implies a second call that does not exist, which makes the code harder to read. This is part of a small readability cleanup across several screens. The variables should get plain names, and behaviour must stay exactly the same.

The fragment has two request methods, the one that fetches the `Date_List` and `get_Appoinment_Detais`. Each builds a Retrofit call from `APIInterface` into a local named `call1` and enqueues it with an anonymous `Callback`. No other call exists in either method, so the suffix is noise, probably left over from copying one method into the other. I want to rename both locals to `call`. The same cleanup is going into the search screens, which drop the redundant `gson1` instances, and into the date picker, which drops dialogs it never uses.

The one thing to check is scope. Each callback's `onResponse` already takes a parameter named `call`. That parameter belongs to the anonymous class's method, so it simply shadows the outer local and compiles without trouble. Nothing inside the callbacks uses the outer variable, so shadowing changes nothing. Picking a different name such as `request` would avoid the overlap, but `call` is the usual Retrofit idiom and reads naturally. The change is purely a local rename, so there is no new behaviour to test beyond confirming that both lists still load as before.